On the timetable-versions screen, tapping a version that is not in use opens a slot-change confirmation dialog. Its cancel button builds a DispatchAction of kind 16, but that kind is not handled in the DispatchAction the app's screens use. Cancel should close the dialog and log the cancel-click analytics event, as the rest of the screen expects.

Today this DispatchAction handles kind 18 for the route screen and the stop-options close for the stops screen. The kind-16 cancel body lives in another DispatchAction that I am removing it from. There it clears pendingChange on a SlotChangeState, logs "b_timetable_slot_change_cancel_click" through analytics, and on failure reports to crashLogger. TimetableViewModel.selectEntry builds DispatchAction(viewModel.uiState, 16) for the dialog's cancel, so the dispatch has to reach this class. I move the body over as it is rather than rewriting it. SlotChangeState is a typealias of state.ScreenStates, and pendingChange is the same dialog state that the dialog reads, so setting it to null hides the dialog.

I need the logging.analytics, logging.crashLogger and timetable.SlotChangeState imports, and I update the doc comment to list kind 16. If analytics is null, the !! throws inside the try, so the failure is logged and the dialog still closes. A test should run kind 16 on a ScreenStates whose dialog is set, check that dialog becomes null and that the result is Unit, with analytics both present and null.